Restoring timers from a backup always inserts every timer. Restoring onto a phone that already has some of those timers, or restoring the same backup twice, leaves duplicate timers behind. A timer that is already present should be skipped on restore, and everything else restored as before.

In restoreTimers I build a ContentValues per backed-up timer. For running timers I zero last_start_time and last_start_time_utc, and then I call insert on the timer uri without checking anything first. Nothing stops a second copy of a timer the device already holds. I can't match on uuid, because it differs per phone, and remain_time, status and the last_start_time fields reflect running state. So before inserting I query for a row whose other columns all equal the backed-up values, and I skip the insert when a row matches.

The label needs care. It can be null or missing, and a plain "=?" never matches NULL, so I compare IFNULL(label,'') against the value or an empty string. The query only asks for columns[0], since I just need to know whether a row exists. The lookup stays inside the existing try so any failure is still logged. A test should restore the same backup twice and expect no duplicates. It should also check that a timer differing only in label, or only in duration, is still added.